Every ESwitch takes its checked thumb colour from the app's accent colour setting, and nothing can change that for one particular switch. Some screens need switches tinted in a different colour, while the theme tints stay in place when no colour is set.

Today the tinting code in ESwitch reads AppUtils.getSettings(context).getAccentColor() directly. It returns early when that value is null, so the theme's tints stay, and otherwise it applies the colour to the thumb. Going by what this should do, the track probably gets a darker shade of it. Because the lookup is inline, a subclass cannot change it without copying the whole tint routine. The class already has overridable resolvers such as resolveTextColor and resolveBackgroundColor, so the natural fix follows that pattern. I'll pull the lookup into a public method, getCustomThumbColor(Context), whose default returns the accent colour, and have the tint code call it.

The null check stays where it is, so a subclass that returns null keeps the theme's tints. The default behaviour is unchanged. A test should check two things. A plain ESwitch still tints with the accent colour. A subclass that returns a fixed colour, or null, gets that colour or the theme tint instead. Callers that need the override probably live in other files and still need a look.